On the department products page, the product list does not behave properly. Results do not reliably reach the list's stream, so the page may stay stuck on its loading state. Load-more keeps asking for the same page and never learns when the last page has been reached. When a page has no results, the "trending now" section has nothing to show.

The list should receive each page in order, with the first page replacing whatever was shown before. Loading more should stop after the final page. An empty page should show the store's most popular products.

Right now `productResponse` just re-exposes `resultsStateLive`. `loadProducts()` is only an alias for `refreshProducts()`. The load coroutine sends `request!!` to `searchProducts("all_products", …)` exactly as given, and the only thing it writes is `resultsState`. As a result, `refreshEvent` (which is `loadingStateLive`) never gets the finished page from this code path. `page` is never put into the request and never incremented, and `lastPage`/`isLastPage` are never worked out. Meanwhile the department page reads `refreshEvent` as its list and `productResponse` as the trending block, so the list cannot page and the trending block repeats the search results.

In the load, I'll copy the request with `page = page.toString()`. When the result is a `Success` holding a `ProductResponse`, I'll compute `lastPage` as the ceiling of `found / perPage`. `perPage` comes from `requestParams.perPage`, then the request's `perPage`, then 10, and is never allowed below 1 so the division can't fail. I'll then set `isLastPage = page >= lastPage` and advance `page`. The result goes onto `loadingState` as a copy with `isRequiredClear = isInitialLoad`, so only a first page clears the list. Non-success results are passed through unchanged and leave `page` alone, so a retry asks for the same page. If `found` is 0, `lastPage` is 0 and the list is immediately on its last page.

Trending gets its own `trendingState`, separate from the list stream. It is built from the last request's `filterBy`, keeping only the `storeId:` and `isPublished:` clauses. The category filters have to go, or the trending query would come back just as empty. The query is `*`, sorted `mostPopular:desc`, page 1. I'll fetch it through `NavigationHelper.fetchTrendingProducts` instead of building another search here; that helper is probably already shared. If there is no last request, nothing is fetched. The fragment's listeners change alongside this and still need a check.

Tests should cover these points:
- The page number sent in the request goes up with each load.
- `isRequiredClear` is set only on the initial page.
- Last-page detection works from `found`/`per_page`.
- The trending request keeps only the store and publish filters.